The small-widget configuration screen still calls the older generic config API. It builds a plain widget config, saves it through the hub's generic add method, and invokes its use cases through `perform()`. The hub and the use cases now expose separate calls per widget size, and the medium and big config screens already follow that pattern. The small widget should be saved and read back as a small-widget config, consistent with the other two screens.

Right now `WidgetConfigViewModel` builds a `WidgetConfig` in `onAddWidget` and hands it to `widgetsConfigHub.add`. In the hub, `WidgetConfig` is the element type used for the big-entity list. That means the small widget's settings are built on the type the big-widget store uses, rather than on the small-widget type that the hub imports as `SmallWidgetConfig`. The init block also calls `perform()` on `initDefaultTradePairUseCase` and `syncPairsUseCase`. The medium and big screens now call `execute()` on the same `PairResolver`-style use case, so the small screen is the outlier.

I'll build a `SmallWidgetConfig` with the same four fields and save it through `saveSmallWidgetConfig`. I'll also switch both launches to `execute()`. I'm not adding a shim over the old `add`, because the other screens have already moved to per-size save and get methods. The comment about `pairId` still holding its initial value until the pair flow emits stays true, so a widget added early is saved with that value. I still need to check that `saveSmallWidgetConfig` replaces an entry with the same `widgetId` the way the big-widget save does. A test should pin that saving the small widget writes a small config that can be read back by id, and that the `widget_small_added` event carries the pair id.